The payment account dialog, where a player enters the account details for a withdrawal, no longer builds against the rest of the app. The payment-way adapter, the shared dialog helpers and the index store have moved or been renamed, and the dialog's generated layout binding now exposes its views under different names. The withdraw screen already uses the new names. Until this dialog catches up, the Brazilian withdraw flow cannot be opened or tested end to end. It should compile again and behave exactly as before: same logos, same hidden fields per provider, same single-choice options, same close action.

Today the dialog binds one layout and branches on the provider key. For "pagbank" it shows the PagBank logo, hides the checkbox group and sets the footer to the PagBank label plus "(Email)". For "gopay" and "shopeepay" it shows the matching logo and hides the checkbox group, the CPF wrapper and the CPF input. The close view calls onDismissClick. When there is a way list, it resets ItemIndexStore to 0, hides the logo, shows a two-column grid of ways backed by WayAdapter, and takes list[0] as the selected way. bindCheckBoxes and checkMethod walk the checkbox container's children as CheckBoxes. bindCheckBoxes wires each one to onWayChecked. checkMethod checks only the box at pos, so the boxes act as a single choice.

None of that logic is wrong. What fails is resolution. The adapter now lives in the uaClaa package as PaymentAdapter. The withdraw screen already imports it from there, along with the moved InfoDialog and the renamed list-panel binding. ItemIndexStore's setter is now setItemIndex. The binding's view fields have also been renamed. The checkbox container is now optionsLayout, the grid is optionList and the close control is clearIcon. The view that used to be cpfLayout is exposed as countText. That name is unclear for a CPF wrapper, so I will check in the layout that it really is the same element before hiding it. The dialog itself sits in the dialog package. BaseDialog, EditKeyValue and Letters sit in aCCbbP, so they probably need explicit imports now.

For the adapter, EditKeyValue and Letters, I prefer import aliases to renaming every use. Importing PaymentAdapter as WayAdapter, EditKeyValue as FieldEntry and Letters as PixKeyLetters keeps the body reading as it does now. The only edits left are the binding fields and the index-store call. The other option is to rename the identifiers through the whole class. That would add churn to code whose behaviour I want to leave alone, and it would make a mistyped view field harder to spot.

Some things need care. The gopay and shopeepay branch still relies on putting only account and name into fieldEntries, so the hidden CPF input stays out of validation. The swap must not change which views are hidden. The empty-list case still throws at list[0], and the surrounding catch only prints the error. I am not changing that here. The ItemIndexStore reset must still run before the adapter is created, because onWaySelected reads the index back from the store. checkMethod with an out-of-range pos still unchecks every box.

Beyond this file, I need to confirm a few things. The layout XML must actually carry optionsLayout, optionList, clearIcon and countText under ids that generate those names. ItemIndexStore must expose setItemIndex. PaymentAdapter must keep the constructor taking an activity, a list and a no-argument callback. The withdraw screen's Java already calls it that way, which is reassuring. The test also reaches getBinding() on this dialog, so that accessor needs to stay public.

A Robolectric test should drive the real path. It logs in as a Brazilian user and opens the withdraw screen with two ways loaded. It taps the collect button and gets this dialog as the latest one, then fills inputText, nameInput and cpfInput and submits with strokeTextView. It should assert that the payment dialog follows and shows the entered email in detailText. Confirming leads to a "pix" confirmation, and afterwards the balance reaches zero and the order appears in the item list. That pins the email pass-through and the single-choice wiring after the move.